DispSettingAct's settings accessors and fields go by many names that say little or are wrong. Integer settings alone are read through four different names, and the compass-related caches are called coordinate-format caches. The aim is consistent, accurate names so callers can tell what they read, with no change in behavior.

SettingsRunnable reads the label size (key 62, default 0x10) through readIntSetting. Other callers read integer settings through getIntPref, loadInt or getSetting. All of these look like the same integer lookup under different names. The default branch clears coordFormatCache and coordLabelCache, then checks getCoordinateDisplayType for 5 to decide whether to show the info dialog. Judging from how they are used, those caches and that method are probably about the compass mode and whether the compass is enabled, not about coordinate formats. That mismatch is the problem: the names hide what the code does. It also explains why the nearby comment about "coordinate format" is misleading.

I'll keep one name for each kind of access, getIntSetting, and name the cache fields and getter after the compass: cachedCompassMode, cachedCompassEnabled and getCompassMode. The mtype == 5 check, the keys, the defaults and the displayScale math all stay exactly as they are. Every caller in other files has to move to the new names in the same change, or the build breaks. There is nothing new to test. The existing behavior (size scaling, the cache reset, and the dialog on mode 5) should simply still hold.